When the app requests a read of the characteristic, the stored last-seen value ends up holding whatever was cached before the read was issued, not the value the read returns. So the data broadcast when the link drops can be stale. The stored value should reflect the actual result of a successful read.

Right now the read path copies readCharacteristic.getValue() into actionBytes just before calling mBluetoothGatt.readCharacteristic. That copies the cached value from the previous read or notification. The existing comment even says so. Meanwhile onCharacteristicRead only logs on GATT_SUCCESS and never touches actionBytes. The fresh result of the request is therefore dropped, and actionBytes, which is broadcast only when the link drops, can carry an older value.

The fix is to assign characteristic.getValue() to actionBytes inside onCharacteristicRead when the status is GATT_SUCCESS. I'm keeping the pre-read copy. It still gives actionBytes the last known value in case the read never completes or fails. A failed read then leaves that earlier value in place instead of clearing it. Notifications keep overwriting as before, so whichever event arrives last wins. I also need to update the comment on actionBytes and the one at the read call so they describe this. A test should check that after a successful read callback actionBytes equals the returned value, and that a non-success status leaves it unchanged.